On the bind-bank-card screen, the confirmation-code countdown keeps running after the activity is destroyed. It goes on firing ticks against a screen that no longer exists. The countdown should stop when the screen goes away, so no stray work or leaked activity reference is left behind.

Right now onDestroy only calls super.onDestroy() and then unbinde.unbind(), which nulls the bound views. The countdown held in the field time is never stopped. Its onTick guards with a null check on btGetConfirmCode, and the comment admits the timer can still fire after unbinding. That guard stops a crash, but the timer still runs to the end. Because it is probably an inner class, it likely keeps the destroyed activity reachable until it finishes. I'll call time.cancel() at the start of onDestroy, before unbinding, so no tick can land between unbinding and cancelling.

I'm keeping the null check in onTick. A pending callback could still be queued, and onFinish probably needs the same care. I'll update the comment so it says onDestroy cancels the timer. One thing to check is whether time is always set before onDestroy; if it is created lazily, cancelling it needs a null guard. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish calls touch the views.